When location permission is missing, the highway map should ask for it on its own only the first time it is opened. Whether it asks now seems tied to a first-location flag that other code also uses, so the map can prompt too often or not at all.

Today MainNaviActivity.init sets isNeedCheck from SPUtils under GlobalData.FirstGetLocation. That name reads like a general first-location marker, probably read or written by other first-run location logic too. If so, whether the map runs its own permission check depends on what other screens did, not on whether the map has been opened before. I want the map to have its own flag, stored in the same common preferences `sp` that init already opens, under GlobalData.IS_NEED_CHECK_NAVI, defaulting to true. I still need to check that wherever the map clears its flag after the first check, it writes this key to this file. Otherwise the flag never changes.

The test should start from the home screen with both fine and coarse location revoked and count REQUEST_PERMISSIONS intents. On the first tap of tv_menu4 it should see two of them. I expect the second comes from somewhere other than the map's own check, but that is an inference. Then it should go back, revoke location again and reopen the map. This time exactly one request should appear, showing that the map's own prompt is gone, and MainNaviActivity should still be the screen shown.